FrameComponent builds its layout params with bare -1 values for width and height, which makes the intent hard to read. The wanted outcome is code that plainly says these views fill their parent. This is a readability cleanup, so layout behaviour should not change.

In FrameComponent, mVP is added to mGestureFrame with LinearLayout.LayoutParams(-1, -1). mGestureFrame is added to mRoot the same way. The tab view, when present, is added with width -1 and a height of DisplayUtil.dip2px(40f). The -1 is the numeric value of MATCH_PARENT, so the code works, but a reader has to know that value to see that the pager and gesture frame fill their parent and the tab bar spans the full width.

I'll replace each literal -1 with LinearLayout.LayoutParams.MATCH_PARENT. I'll keep the same LayoutParams class at each call rather than switching to ViewGroup.LayoutParams or a container-specific type, so the constructed objects stay identical. The constant resolves to the same value, so measurement and behaviour don't change, and nothing else in the file needs touching. mPoints keeps its existing params with the 15dp top margin. The setCurrentItem(initIndex) call after these is not affected. There's no new logic to test; a quick visual check that the tab bar and pager still fill the screen is enough.